The chart widget no longer builds against the reworked shared helpers. Scheduling, analytics, icon mapping, time formatting and the delayed-runner now use a different calling style, and the weather and location models now expose properties instead of getter methods. Separately, the chart widget reads its background transparency from the classic widget's settings, so changing the chart widget's opacity has no effect while changing the classic one does. The chart widget should compile again and keep working as before. It should use its own transparency setting, and tapping it should still open the app.

Right now WidgetSizeNine calls WidgetWorkScheduler, Analytics, WeatherIconMapper and TimeFormatter as if their members sat directly on the type. It calls SafeRunner.runDelayed with two arguments and reads the models through getters such as getTempC(), getTempMaxC(), getLocationName(), getKey() and isDayTime(). The helpers have since been reshaped, and the sibling widgets (WidgetSizeEight, WidgetSizeThree, WidgetSizeSeven) are moving to the same forms. Those forms are WidgetWorkScheduler.instance, Analytics.INSTANCE with an explicit null second argument to logEvent, runDelayed with a trailing null, and property access like tempC, tempMaxF, locationName, key and isDayTime. The click intent also moves from MainActivity to a widget-side intent helper. For this file the work is mostly a mechanical migration to those shapes, and I keep it consistent with how the siblings write the same calls.

There is one behavioural problem mixed in. The background block builds its config with AppWidgetConfig.classicConfig() and then reads getBackgroundAlpha(widgetId) twice: once for the percent branch and once for the setAlpha value. That is the classic widget's config, not the chart's, so the chart widget's transparency follows the wrong setting. WidgetSizeThree is moving to a per-widget config, classic41Config(), read through getLoadAlpha. I do the same here with chartConfig() and getLoadAlpha for both reads, so the branch and the applied alpha stay in step. The existing thresholds stay as they are. Below the lower cutoff the image is hidden, at 95 or above it is shown without a setAlpha call, and between the two the middle branch applies alpha as a whole number.

I considered keeping a single shared config with a widget-type parameter. The codebase is moving the per-widget-accessor way in the classic widget, though, and one pattern is easier to maintain than two. I also keep the "##" key split unchanged. A key such as "a##b" still shows "b", and otherwise the location name set earlier stays.

The hourly row icon needs care. The hour entry's weatherIcon is nullable, while getIconResForStyle wants a non-null value. Forcing it with !! compiles, but a null icon in the hourly data would throw. I need to check whether the surrounding try covers the row loop, or whether a sensible fallback icon would be better there. The refresh path keeps its current behaviour: progress bar, a fixed 2000 ms restore of the refresh button, and an updateSingleWidget call with typeMap. onUpdate still requests typeCached for each id, and onDeleted still reads the stored key before clearing it so the scheduled work can be cancelled. I also see that formatString picks "h:mm a" when is24HourClock() is true, which looks inverted. I am only swapping it to TimeFormatter.INSTANCE here, and it deserves a separate look.

Other things have to line up for this to build. chartConfig() and getLoadAlpha must exist on AppWidgetConfig, and the intent helper must offer createPendingIntent(context, action) with the "HANDLER_ACTION_WIDGET" action that MainActivity used to handle. Whatever receives that action should still route it the same way, which needs checking. The remaining widget providers that are not yet migrated probably need the same treatment.

A test should pin down the alpha mapping for the chart widget. Setting the chart config's alpha must change the chart widget's background while the classic setting leaves it untouched. It should cover both ends of the range plus a middle value such as 0.5, which gives 50. A second check should confirm that a key containing "##" labels the widget with the part after the separator. Another should confirm that a tap produces a pending intent carrying the widget action.